The hand-written binding classes, including NotificationItemBinding, look up child views through the project's own viewutil.ViewFinder helper. We want them to use the standard AndroidX view-binding lookup instead, so the project no longer maintains its own copy of this logic and the bindings follow the library convention.

NotificationItemBinding's bind method looks up installation_address, installation_request and installation_type under rootView by calling ViewFinder.findChildView. It breaks out of the missingId block on the first null, which reports the failing id. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns null when nothing is found. That makes it a drop-in replacement, so the null checks, the casts to TypefacedTextView and the order of the checks can all stay as they are. I'm swapping the call rather than inlining rootView.findViewById, because the shared library call keeps every binding class consistent.

The same swap has to happen in the other binding classes, such as ResumeInstallRowBinding, CompletedInstallationsBinding, VerificationSuccessBinding and LoginBinding. That includes optional lookups like no_completed_label, which are meant to stay null-tolerant. The viewbinding dependency probably needs to be declared in the build, and whether ViewFinder is still used anywhere needs a look. A test should inflate the notification row, check that all three fields bind, and check that a missing id still fails naming that id.